The feed and people tests release the requests they held back (the answers that come late) all at once and only then let the app's main looper run. The answers can therefore finish, and reach the app, in any order, which the app would never see in practice. The adapter counts those tests check should come from answers that arrive one at a time, in the order the app's task queue issued them, so the tests are repeatable.

FeedTest.answer first clears the executor override on ShadowPausedAsyncTask. It then hands every held Runnable to AsyncTask.THREAD_POOL_EXECUTOR together, waits until all of their futures are done, and idles the main looper once. The requests run in parallel, so which one finishes first is up to the thread pool, and all the results are delivered to the app in a single idle. PeopleTest reuses it through FeedTest.answer. The "2 2 1" assertions after repeated swipes on the permanent, perm and temp zones probably depend on which refresh answers last, so they can vary between runs. ChatTest already has a helper that does this properly: it executes one request, waits for its future, idles the main looper, and only then moves to the next. It clears the override at the end.

Rather than add a third variant, I will move ChatTest's helper up to ServerTest so FeedTest, PeopleTest and ChatTest all share it. It uses fully qualified names there, so ServerTest needs no new imports. I will delete FeedTest.answer and drop the imports it alone needed: AsyncTask and Future in FeedTest, and the ones ChatTest no longer uses. I will also update its doc comment to say each answer reaches the app. One edge case is that the override is now cleared after the held requests run, not before. Each test should keep asserting the exact counts after the answers are delivered in order.